The PDF task helpers do not line up with the objects callers actually have. Reading document info expects a speed-sample store. Listing pages expects a page repository. Asking for the notification permission expects dialog callbacks rather than an Activity result launcher. The raw-connection helpers take an unclear action type instead of Room's pooled connection. I want each helper typed by what it really uses: a reader holding a content resolver, a launcher for a permission string, and a Room pooled connection. The page model should call its position the source index. That way the PDF info, page list and permission flows compile against real callers and read clearly.

Today the helpers in PdfTaskCoroutine build suspend lambdas around arguments whose types are misleading. readPdfInfo takes a SpeedSampleStore from a fonts package and then reads contentResolver from it. A speed-sample store has no business resolving PDF URIs. listPages does the same with a PdfPageRepository. PdfInfo and PageInfo come from an app.ui.compose package. requestNotificationPermission calls launch on something typed DialogCallbacks. invokeOnRawConnection takes an action of type G_2, whose meaning is unclear, while its sibling withRawConnection already spells out (SQLiteConnection) -> R. Both return functions over a ConnectionHandle and cast it to a RawConnectionAccessor imported from androidx.room.coroutines.

The root cause is that these signatures never named what the bodies actually touch. Every body only needs three things: a content resolver, a launch(String) call, and a connection that can yield its raw SQLiteConnection. So I am typing the receivers by those needs. I will add a small PDF info reader and a page reader. Each holds the context's content resolver and offers a read(uri) that runs the matching helper in a coroutine scope. The info reader also carries the date format it uses.

For the permission, ActivityResultLauncher<String> is the type that has exactly the launch(permission) the body already calls. I prefer it to wrapping a launcher behind a dialog-callback shape. On the database side, invokeOnRawConnection gets the same explicit function type as withRawConnection. Both now accept Room's PooledConnection. The accessor interface moves next to this class, in app.pdf.task, rather than being pulled from a Room package. The KDoc about ClassCastException stays true, because the cast is unchanged.

The data types move as well. PdfInfo goes to app.pdf.info, with string fields that are empty when missing plus page count, encryption flag and file size. PageInfo goes to the pages package. Its originalIndex field becomes sourceIndex, because the value is the page's place in the source file and not some earlier ordering. Every construction site and every reader of originalIndex has to be renamed. I still need to look for uses outside this file, probably in the page manager UI. Callers of requestNotificationPermission must now pass a registered launcher instead of callbacks.

The behaviour should stay put. In readPdfInfo the size still falls back to 0L when openFileDescriptor returns null, while a missing input stream still throws. In listPages a null descriptor still throws FileNotFoundException. Pages are still emitted in document order with ids page_$index and rotation 0. The permission request still fires only when the state holds a ConversionResult and SDK_INT is at least TIRAMISU, so older devices never call launch.

Tests should pin down several things. A three-page PDF should list page_0, page_1 and page_2, with sourceIndex 0 to 2 and rotation 0. readPdfInfo should report size 0 when no descriptor is returned, and should throw when the stream is missing. The launcher should be invoked with POST_NOTIFICATIONS only on API 33+ and only for a ConversionResult state. withRawConnection and invokeOnRawConnection should pass the wrapped SQLiteConnection through to the block, and should throw ClassCastException for a PooledConnection that does not implement the accessor.